When an INSERT takes its rows from a SELECT, the column mapping breaks in two cases. With `SELECT *`, only the first target column is filled. When names are matched and the selected columns have no aliases, the plain column names are not found. Bulk inserts from a temporary table need both cases to work.

`RowMapper` sizes its mapping as the smaller of the source and target item counts. A `SELECT *` arrives as a single `StarItem`, so only one column gets mapped. When `byName` is set, each position comes from `reader.findColumn(source.get(i).getName())`. For an unaliased item such as a bare `Name`, that name is probably null, so the lookup fails even though the reader has the column. Positional mapping hides the second problem, but bulk writes from a `#TEMP` table depend on names.

My fix is to detect the lone `StarItem` case first. In that case I map every target column and find each one in the reader by the target's own name, whatever `byName` says, because positions mean nothing with `*`. When an item has no alias but its value node is a `ColumnReference`, I use the referenced column name. Other unaliased expressions still end up with a null name, and that path still needs a look. Tests should cover `SELECT *` and unaliased `SELECT Name, EmailAddress`, each filling every column correctly.